When no user, settings or stored list exists, getPatientList falls back to CollectionUtils.defaultList() from the db package. That dependency is being dropped across the project. The function should return an empty list in that case, with no preset patients.

Today getPatientList seeds patientList with CollectionUtils.defaultList(). It then opens the default Realm and replaces the value only if loadValidUser() returns a user whose userSettings carry a patientListUser. So whenever there is no valid user, no settings, or no stored list, the caller receives whatever defaultList() yields. This is the only reason the file imports db.CollectionUtils. Other files are moving off unclear helper types onto okio, klaxon and okhttp. Where settings are mapped, patientsEnabled is true only when patientListUser is non-empty. That suggests an empty list is the natural "no patients" value.

I'll start from Kotlin's emptyList() and drop the import. I'll also update the KDoc and the inline comment so they say empty list rather than the default list. The path where a user list is found stays untouched, though I should probably check that no other code in the project still calls CollectionUtils.

Tests should cover three things. First, with no valid user the result is empty. Second, a user without settings or without patientListUser gives an empty list. Third, a stored list comes back intact.